The 预览名片 (preview card) button on the card tab needs a test that proves the share page it opens shows the user's own card. The check should cover the person's name and their job title, displayed together. Today nothing confirms this, so a share page that drops the job title, or shows the wrong card, could go unnoticed. That page is what customers actually see.

The test `previewShowsTheCardItIsGiven` currently sets up the logged-in card with a WeChat id, school and education. It opens the main screen, taps `generateqr` and checks what `PreviewcardActivity` receives. It never touches the `lookcard` button, the "预览名片" entry, which probably starts a web activity with a share URL in a "url" extra. So nothing covers what the server-rendered card page shows for this user. I'll give the card a `jobTitle` of "店长" and tap `lookcard`. Then I'll read the next started activity's "url" extra through `shadowOf(main).getNextStartedActivity()` and fetch that URL from the test server with `openStream`.

I'm fetching the page directly rather than driving a WebView, because Robolectric's WebView doesn't render remote pages. The raw HTML is the real contract. The assertion looks for "<p>吴十</p><p>店长</p>" as one contiguous string, which pins both the name and the title and their order. I'll pass the page as the failure message so a mismatch is readable. Whether the server's card page template and the `lookcard` URL currently produce this is something I still need to check, and other parts of the project may need to change so the title actually reaches the page.